If a user opens the daily check-in gift screen and leaves it before the server answers, the late answer reaches a screen that is already gone. That can crash the app or flash a stray toast. When the answer arrives after the user has left the check-in, nothing should happen.

The check-in screen, MainRegistGiftActivity, hosts RegistGiftFragment. That fragment starts a background request and probably hands the answer back to its views and shows a toast without checking whether the activity or fragment is still alive. Once the user has finished the activity and it has gone through pause, stop and destroy, the answer can touch detached views or a context that no longer has a host. The fix belongs in the fragment's answer handling. It should drop the answer when the screen is no longer attached or is finishing, rather than trying to cancel the request, which the callback path may not support.

To test this reliably, I hold Home.serverLock() so the stub server cannot answer until the activity is fully destroyed. Then I wait until no thread runs RegistGiftFragment code, idle the main looper, and assert that no toast appeared and nothing threw. Resetting ShadowToast first keeps toasts from the login from giving a false failure. The other screens' tests, on the mall home and the wallet, probably want the same late-answer guarding, and they should be reviewed together.